Robolectric tests that extend the shared test base leak state into each other. EventBus subscribers and the WeChat share manager bound to an earlier Application survive between tests, and activities started in one test are never destroyed. Only one test currently guards against this. Every test should start as if in a fresh app process, so results don't depend on test order.

Today the base class's @Before only starts the StubServer and points Common4Server.SERVER and WX_API at it. Its @After only stops the server. BindJobsTest has its own @Before that reflects into EventBus.defaultInstance and WeixinShareManager.instance and nulls them. Robolectric keeps statics between tests, so any other subclass inherits subscribers registered by activities from a previous test, or a WeChat API tied to a stale Application. I'm moving that reset into startServer so every subclass gets it, and deleting the copy in BindJobsTest. startServer now has to declare throws Exception for the reflection lookups.

The controllers list also holds activities that are never torn down. In stopServer I pause, stop and destroy each one that isDestroyed() reports as still alive. That skip matters because some tests already destroy finished activities themselves. This lets activities unregister from EventBus before the next test runs. A test should check that a subscriber left over from a previous test no longer receives events.